In the admin quotes screen, several composables take a String parameter called `settings`, but callers only ever pass the studio name into it. The name misleads readers into thinking a settings object is expected. The parameter should say what it actually carries.

`QuoteAdminCard`, `SourceQuotePill` and `BalanceDueCard` each declare `settings: String`. Each forwards it as the third argument to `viewQuotePdf`, and every call site in `AdminQuotesItemContent` passes `settings.value.studioName`. So the value is a studio name, but the parameter is named after the settings holder it comes from. One could pass the whole settings object through instead. Each component needs only the name, though, and widening the type would widen what these cards depend on. Renaming to `studioName` keeps the `String` type and matches what the value actually is.

This is a pure rename with no behaviour change. Because the call sites use named arguments, every `settings =` in `AdminQuotesItemContent` has to become `studioName =` in the same change, or compilation fails. I should still search for any other callers of these three composables. The compiler catches stragglers, so no new test is needed beyond the build and the existing PDF-viewing behaviour.